Deleting a collection of KkCustomersToTag objects goes wrong when none of them has a usable primary key, for example an empty collection or only unsaved objects. Such a call should delete nothing, return 0, and still mark every object as deleted.

Both collection overloads of doDelete pass the result of buildPkCriteria(objects) straight to the Criteria-based doDelete. The existing comment says that objects with a null key are left out of the criteria. So when every object is left out, or the collection is empty, the criteria has no top-level criterion. A delete with an empty criteria probably either fails or, worse, removes every row in the table. Either way the outcome does not match what the caller asked for.

I'll keep buildPkCriteria as it is. In each overload I'll check getTopLevelCriterion() on the criteria, and if it is null I'll return 0 without calling the database. The loop that sets setDeleted(true) on every object stays after that, so flagging behaves as before. Both the plain overload and the Connection overload need the same guard. A test should delete an empty collection and a collection of key-less objects, check that no rows go away, check that the return value is 0, and check that the objects are flagged deleted. It should also cover a mixed collection, where only the keyed rows are removed.